The credit card list mapping still reads from the old card model, which exposes its data through accessor methods. Card data now arrives in the newer card model, so these mappers need to take that model so the card list keeps rendering its items.

Right now `toCreditCardItem` is an extension on `CreditCard`. It builds a `CreditCardItem` positionally from accessor calls such as `accountHolderName()`, `creditCardNumber()`, `expired()` and `cardBrandImageUrl()`. `toCreditCardItems` is defined on `List<CreditCard>` and fills a presized ArrayList. The newer `CreditCard2` exposes plain properties instead, with some of them renamed: `cardNumber`, `isValid` and `flagImageUrl`. I am retargeting both extensions to `CreditCard2` rather than adding a second set of mappers, so there is only one conversion path.

The constructor is positional, so the order has to stay exactly the same. The risky slot is the seventh one. It used to get `expired()` and will now get `isValid`. I still need to check whether `CreditCardItem`'s field at that position means "expired" or "valid". If it means expired, the value has to be inverted, or the field renamed. Callers that pass `List<CreditCard>` also need to be updated. A test should map a valid card and an expired card and check every field, especially that boolean, and also check that order is kept and that an empty list maps to an empty list.